Two crashes in the main screen need fixing. First, when an offline event arrives after the activity has saved its state, for example while it is in the background, trying to show the offline suggestion sheet can crash the app. Second, the express-question dialog dereferences the hasanat info on the validation entity without checking it, so a response with no hasanat crashes the app when it builds the dialog title. Both paths should simply skip the affected UI instead of crashing.

In onMessageEvent, an offline event toggles offlineImg and then, if the activity isn't destroyed and the event says offline, may open the offline suggestion sheet when there's no offline database and haveToShowOfflineSuggestion is set. Nothing checks whether the fragment manager has already saved state. Showing a sheet after onSaveInstanceState probably ends in a state-loss exception. I'll add !getSupportFragmentManager().isStateSaved() to the same condition that already holds !isDestroyed(). The offlineImg visibility update stays outside that guard, so the indicator still tracks the event. One edge case: if the sheet is skipped this way, haveToShowOfflineSuggestion stays set, since the comment says it's cleared only after the sheet is shown. A later offline event while the activity is active can then still show it, which is reasonable.

In showExpressQuestion, setMTitle calls questionValidationEntity.getHasanat().getExpressQuestion() directly, while the yes-button call below it already checks getHasanat() for null. That mismatch is the crash. I could fall back to a title without the hasanat count, but the string format needs that value and the yes label already sets nothing when it's missing. So I'll move the title into the same null-checked block as the yes label. When hasanat is null, the newly built dialog keeps whatever default title and yes text it has. setNoButton stays outside the block and is always set. The doc comment above the method describes the old asymmetry, so I'll update it.

Tests should cover a null hasanat reaching showExpressQuestion without throwing, with the no button still set. They should also check that an offline event delivered after state is saved shows no sheet but still makes offlineImg visible, and that the sheet still appears in the normal resumed case.